On the mail-verification login screen, each return to the screen registers another back handler, so they pile up. Pressing back after returning several times can trigger the handling more than once. Only one back handler should be active while the screen is visible.

Right now onStart builds a fresh LoginMailBackCallback every time and adds it to the activity's onBackPressedDispatcher. Nothing ever removes it. The callback is registered without a lifecycle owner, so it stays registered after the fragment stops. Each time the user comes back to the screen, one more callback is active. The comment already admits this. The fix is to keep a reference to the callback in a nullable field, backCallback, and call remove() on it in onStop. That pairs registration with onStart and removal with onStop, so at most one callback is live at a time.

Another option is to pass viewLifecycleOwner to addCallback. I keep the explicit onStart/onStop pairing instead, because the registration already lives in onStart and the callback is built from the activity there. I call remove before super.onStop, and the nullable field covers onStop running before any onStart. A test should stop and restart the fragment several times, then confirm a single back press runs the callback exactly once.